The Checkpoint class is hard to read because its names say nothing about what they represent. The fields frameSprite and animSprite actually hold the checkpoint box and the mail animation. The methods setFrameUp and setFrameDown actually swap in the level-end box and the game-end box, but "up" and "down" suggest a direction or a state. The constructor comment about (x,y) is also unclear about which corner the caller passes. Please rename these so they describe the box and the mail, and fix the comments. LevelScene's callers and comments should match, and behaviour must not change.

Right now Checkpoint keeps two sprites. frameSprite is built from GameTextures.checkpointBox and attached to the entity. animSprite is built from GameTextures.checkpointMail and attached as a child of frameSprite. On activation, animSprite has its modifiers cleared, animates, and bobs between -20 and -60 in a loop. setFrameUp detaches the box and attaches a new one made from checkpointLevelBox at (-103, -139). setFrameDown does the same with checkpointGameBox at (-194, -130). LevelScene calls setFrameDown on the last checkpoint of the final mission level and setFrameUp on the last checkpoint of every other level. Read together with the textures, "up" means level end and "down" means game end. Nothing in the names says so.

The fix is a pure rename that follows the textures. frameSprite becomes boxSprite, animSprite becomes mailSprite, setFrameUp becomes useLevelEndBox and setFrameDown becomes useGameEndBox. I'm using a "use…Box" verb rather than "set…" because the method does more than set a field value. It replaces the box sprite with a different texture. I could add a single method that takes an enum, but that would change the call shape and is more than a naming cleanup asks for. Two named methods keep LevelScene's if/else readable as it is.

The constructor comment "(x,y) is the bottom right corner of the collision box" is misleading. Callers pass the top-left corner, and the super call adds the collision width and height to place the origin at the bottom-right. I'll reword it to say that. The existing comment below it, about getX reporting the top-left corner, already agrees.

There is one edge case I am not fixing here. The mail sprite stays a child of the box that gets replaced, so after either swap the mail is detached along with the old box. I'm only updating the comment to use the new names. I also notice useGameEndBox has no such comment while useLevelEndBox does, although both behave the same way. Changing that behaviour is outside a rename.

Other call sites have to change with this. LevelScene needs its two calls and its comment updated to say game-end box and level-end box. I should also search the project for any other references to setFrameUp, setFrameDown, or the old field names, probably through reflection or subclass access, though the fields are private. For tests, the useful check is that behaviour is unchanged. The last checkpoint of the final mission level should end up with a checkpointGameBox sprite attached, and the last checkpoint of other levels with checkpointLevelBox. Activation should still start the mail animation and the bob loop exactly once.